The HTTP request classes use vague, inconsistent local names for the same things. The custom header value is called `value` in one place and `user` in others, and exception variables and counters are named unevenly. Aligning these names makes the request code easier to read and compare across classes, with behavior unchanged.

In BaseHttpGetter the result of getHeaderValue() lands in a local called `value`. That local is logged under ConfigLoader.customHeaderKey when sVerboseLog is on, and it is set as that request property when it is not empty. The sibling request classes do the same thing with a local named `user`, which wrongly suggests the value is a user identity. I'm renaming it to `headerValue` here and in those classes so each reads as what it is. The logging condition, the emptiness check and the property being set all stay as they are.

This is a pure rename within a method body, so no callers or signatures change. The same cleanup covers nearby oddities elsewhere, such as the `reTryCount` field and the `local…` exception names. No new test is needed. Existing request tests should still pass, confirming the custom header is sent only when getHeaderValue() returns non-empty text.